ParametersActivity still supplies its screen binding through a factory typed as (LayoutInflater) -> ListScreenBinding. The other activities on BaseInjectedActivity are moving to a shared untyped (Any?) -> Any? binding factory. The parameters screen should follow the same pattern and still inflate its list layout exactly as before.

Today createBindingFactory in ParametersActivity returns the ListScreenBinding::inflate method reference, so its signature is tied to LayoutInflater and the concrete binding type. The sibling activities (LevelUp, GooglePayResult, ThemeChooser, NewContact, OfferDetails and others) are all switching to an (Any?) -> Any? factory. That is probably a change in what BaseInjectedActivity expects, so this override needs to match it. I will return a dedicated inflater for the parameters screen that has the new function shape, instead of trying to adapt the method reference in place.

Most siblings use a shared INSTANCE, but here I call a constructor, as MoneyRequestResultActivity does. That gives a fresh object on each call, which is harmless if the base class calls the factory once per creation. I still need to check that. The inflater must produce a ListScreenBinding, because the adapter and the rest of the activity probably reach into that binding's views. The toolbar title and the viewModel wiring stay as they are. A test should launch the activity and confirm that the list screen inflates, the adapter attaches, and the title reads menu_item_parameters.